In the Robolectric test host, every test gets a fresh Application, but ARouter keeps the Application from whichever test ran first in the JVM. Navigations without a context therefore start activities from a stale app, and later tests can't see them. Each test should route from its own Application, the way a new process would.

The host method builds a new Application for each test. It registers the MQTT services on the shadow app, sends a sticky CONNECTIVITY_ACTION broadcast, and returns the app. ARouter initialises only once per class loader. Its internal _ARouter class holds the first Application it saw in a static mContext, and it uses that for navigation when no context is passed. From the second test on, those navigations start activities on an Application that the current test no longer watches.

Running ARouter's init again is probably a no-op once it is marked initialised, and tearing down its state is more invasive. So I'll set the static mContext field on _ARouter to the current app by reflection, right before returning it. If the field or class is missing, I throw AssertionError so a library upgrade fails loudly instead of letting tests drift. A test should run two context-less navigations in separate tests and check that the second test's shadow app records the started activity.